When a set of words used by SetPatternFeature contains regex metacharacters (for example a dot, parenthesis, plus sign or dollar sign), those characters are treated as regex syntax. The words then match the wrong text, or the whole pattern fails to compile and silently becomes ".". Set words should match literally, exactly as written.

Right now each entry of good and bad is joined into an alternation group with "|" and spliced into the template through replaceAll on "<good>" and "<bad>". That causes two problems. First, the words reach the regex unescaped, so a word like "a.b" also matches "axb", and a word with an unbalanced "(" throws PatternSyntaxException, which the catch turns into the "." fallback. Second, replaceAll reads its replacement as a replacement string, so a "$" or "\" inside a word is taken as a group reference or an escape. That can throw before Pattern.compile is even reached, and that path is probably outside the catch.

My fix is to wrap each word in Pattern.quote and to switch the substitution to String.replace, which inserts the text literally. Escaping the words by hand would be more fragile. The empty-set "." fallback stays as it is. The comment should now say that words are quoted. Tests should check that a word with ".", "(", "$" or "\" matches only its literal text, that an empty set still gives ".", and that a malformed template still falls back to ".". Other callers may rely on regex-valued set entries, so they probably need a look.